The presenters use cryptic or misleading parameter names: `wp`, `cs`, `da`, an interface-shadowing `IWPMeView`/`INews`, and `m`-prefixed locals that look like fields. These make the callbacks and constructors hard to read. They should be renamed to descriptive names without changing any behaviour.

In WPCategoryPresenter the constructor takes the view as `wp`, and the `onFinish` callback of `obtainCategoryList` names its list `cs`. Neither says what it holds. The same pattern runs through the sibling presenters. `mImageList` in CategoryDetailPresenter and `mTime`/`mTimes` in SettingsPresenter use the field prefix on parameters or locals. `IWPMeView IWPMeView` and `INews INews` reuse the type name as the variable name. I am renaming the constructor parameters to `view` and the callback lists to `categories`, `images` and `newsList`, and the locals to `time`/`times`. I am not reworking the callbacks themselves.

The renames are purely local. The fields `mWPCategoryView`, `mINews` and the others keep their names, so nothing outside each method needs to change. The `isSuccess && categories != null` guard and the loop bounds in MainPresenter must read exactly as before. Only the identifier changes. There is no behaviour to test beyond confirming the project still compiles and the existing flows behave the same.